The trip-history test only checks completed and in-progress trips, so nothing confirms how a cancelled trip shows up. The list should label a cancelled trip "已取消" alongside the others, and paging should still load every trip.

Today the account trips test seeds eleven trips with status 90 and one, D12, with status 60. It waits for the first page of 10 rows, expects row 0 to read "行程中", pulls up and waits for 12 rows. A cancelled order has no coverage, so a wrong or missing label for status -1 would go unnoticed. I would rather extend this test than write a new one. It already seeds a list that spans two pages, so one more trip also covers how the paging boundary moves.

I seed D13 with status -1. The first page should still hold 10 rows. Because D13 is the newest, it probably comes first, with D12 moving to row 1. So I assert "已取消" on row 0 and "行程中" on row 1. After the first pull-up the count should reach 13 instead of 12. The rest of the test, the second pull-up and the waits, stays as it is. I still need to check that the item adapter maps -1 to "已取消" and that the stub backend orders trips newest first. Otherwise the row indexes will not hold.